The driver app's server calls have full base addresses hardcoded in many screens, and the hosts differ from screen to screen. The taxi-file upload in SignUpStep3 is one of them. Every call should go to one configurable server, so that switching backends is a single edit and no screen is left behind.

In SignUpStep3, the upload task builds a multipart entity with addPart(paramName, fileBody). It then posts that entity through request.requestPostMethodeWithFile to a literal host and "demo-admin/" path with "json.php?tag=uploadTaxiFiles" appended. The same pattern is repeated in the other sign-up steps, LostPassword, the profile screens and the booking activities, and the hosts disagree across them. So a backend move means hunting down literals, and one missed screen quietly talks to the wrong server.

I'll import com.ixtenia.driver.utils.Data and prefix the path with Data.URL_SERVER, keeping only "json.php?tag=uploadTaxiFiles". I'd rather not add a per-class constant or reuse Utils, which only holds endpoint suffixes. Everything should read one base, and the other call sites get the same treatment. URL_SERVER probably ends with a slash, because the suffixes start without one. I still need to check that. A test should confirm the upload request URL equals the base plus the tag path.